The sing signalling message classes are hard to work with because every message type has a separately named payload class living beside it in SingMessage, such as AskGuestPayload, ChatPayload and InviteListPayload. Nothing ties a payload to its message except the name, and the guest result type is reached through an unrelated SingMessage.Op path. I want each message's payload to be owned by that message, so that the pairing is obvious where it is used. Shared guest result data should have its own clear home. The JSON on the wire and the command values must stay exactly as they are now.

Today the message generator handles each SingMessage subtype the same way. It casts the object to its concrete message class, copies the from field and for most types the to field, and pulls out the payload. It then takes the command string from payload.getMessageCmd().getCmd() and serialises the payload with gson. Kick and chat messages set only from. Each branch declares its local variable using a top-level payload type inside SingMessage, for example SingMessage.MuteGuestPayload or SingMessage.GuestAskListPayload.

I'm moving each payload into its message as a nested class named Payload, so SingMessage.AskGuestMessage.Payload replaces SingMessage.AskGuestPayload, and the same for the rest. Whoever reads the code no longer has to guess which flat class pairs with which message. The alternative the current layout suggests is to keep the flat classes and just tidy their names. That still leaves two parallel families of classes that can drift apart. A nested class settles the pairing through the type system, and every message ends up with the same shape. The guest result type goes the same way. It moves out of SingMessage.Op into a standalone GuestPayload.Result in the data package, because both SingSignalHandler.Callback.onGuest and SingCall's override refer to it and it isn't tied to any one message.

In this generator the work is purely a type change on the local variables across all fifteen branches. The logic stays the same: the same setTo and setFrom calls, the same command lookup and the same gson.toJson call on the payload. Kick and chat keep setting only from. Gson serialises by field, not by class name, so nesting the classes should leave the JSON unchanged. I still need to check that the nested classes are static. If they were inner classes, gson could deserialise them poorly and the handler's constructor calls such as new SingMessage.CancelGuestMessage.Payload(messageCmd) would not compile from outside an instance. I also need to confirm the fields and their names are identical after the move, including any serialisation annotations.

Other code has to follow along. SingSignalHandler parses incoming payloads with gson.fromJson against the payload class, so those class literals need to point at the nested types, for example SingMessage.ChatMessage.Payload.class and SingMessage.OkGuestResponseMessage.Payload.class. Its CANCEL_GUEST, REJECT_GUEST, MUTE and UNMUTE cases build payloads directly from messageCmd, so those constructor calls change too. The onGuest signature switches to GuestPayload.Result in the callback interface, in SingCall, and probably in whatever public callback SingCall forwards to. Any app-facing code that names the old payload classes will break, so I need a search across the project for the old flat names and Op.Result.

One edge case is that getMessageCmd() must still exist on every nested Payload, because the generator relies on it for the command. Another is that response-style messages like OkGuestResponseMessage are only parsed, never generated here, and still need their own nested Payload for the handler.

A test should round-trip each message type. It builds the message with a nested payload, runs it through the generator, and checks that the cmd string and the JSON payload match what the old classes produced. It then feeds that JSON back through the handler's parsing and checks the resulting message's fields. A separate check should confirm that kick and chat messages still leave to unset.